The profile screen's view model does not line up with the shared repository. It calls repository members under names the repository does not use, such as getUser, fetchGroupsRemote, fetchTravellerInfoRemote, updateCorporate, linkSocialRemote, logoutRemote, clearLocalSession, switchProviderRemote, unlinkFacebookRemote and updateTipRemote. As a result, the profile screen cannot be built together with the rest of the account tab. Loading the user, fleets and traveller info, linking and unlinking Facebook, switching provider, logout and saving the default tip should all work through the repository's existing operations. Behaviour must stay the same.

ProfileViewModel is the data side of the profile screen. It exposes `session` and uses the repository to load the fleet groups into `fleetList` and the traveller info into `savedInfo`. Once the traveller info arrives, it stores the corporate id and status. It also links or unlinks a social account, logs out and clears the session, rebuilds the login payload for another fleet id to update or switch the session, and sends the default tip. Every one of these goes through repository members whose names do not match the ones the rest of the account code uses. HomeViewModel already reads the user through `repository.getUserInfo()`. CorporateViewModel stores the corporate id through `repository.setCorporateId("", 0)`. So the repository very likely calls these operations `getUserInfo`, `setCorporateId` and so on, and the profile model's calls just don't resolve.

I have two ways to fix it. I could add alias methods on the repository under the profile model's names, but that doubles the repository's surface for a single caller and leaves two names for each operation. Instead I point the profile model at the repository's names. The full mapping is: `getUserInfo` for the user (in `session`, `updateSession` and `switchProvider`), `getPaxGroups`, `getTravelerInfo`, `setCorporateId`, `linkToSocial`, `logout` followed by `clearSession`, `switchProvider`, `unlinkSocial` and `updateTipToServer`. Each of these still needs a look to confirm its signature: the call sites pass a HashMap for link, unlink and tip, a JSONObject for logout and switch, and a String plus status for the corporate id. The names alone don't prove the types match.

The flow around each call stays as it is. `updateSession` still returns quietly when there is no user or when no login payload can be built. `switchProvider` still reads the current fleet id into `switchFrom` before the request, so the value is taken before a successful switch replaces it. The traveller callback still force-unwraps `passengerInfo` and `corporateId`, exactly as today, and I'm not changing that here. Logout still hides the loading state, clears the session and then fires `voidEvent`, which the activity turns into a return to sign-in. The tip is still stored locally only after the server accepts it.

Some members I don't rename still need checking against the repository: `getFleetIdValue`, `getSocialAccounts`, `resetState` and `updateSessionOnServer`. The profile activity reads `vm.session`, `fleetList`, `savedInfo`, `switchProviderCode` and `fleetTipEvent`, so those view-model names must not move. `User.getUserLogin(context, fleetId)` is the two-argument overload the session paths rely on.

The first test is that the profile model compiles against the repository. Beyond that, with a fake repository, the tests should pin down the following:
- a successful logout calls `logout` and then `clearSession` before `voidEvent` is set;
- traveller info passes the corporate id and status to `setCorporateId`;
- a switch request carries `switchFrom` equal to the fleet id from before the switch;
- `updateSession` makes no server call when `getUserInfo` returns null;
- the tip is kept locally only on a successful `updateTipToServer`.